I want a way to see what the home screen actually shows against a real server. It should print every row's title and items, the category list and the dialog message, so I can check live content without a device. This needs the existing test's row-reading helper to also read category items, which use a different text view.

In HomeTest, rowTitle creates a view holder for a RecyclerView and binds it at a given position. It then returns the text of the view with id R.id.text. That covers the home rows. I also want a runner that prints what the home screen shows, including the category list behind R.id.cat_home, and category items put their label in R.id.cat_text. So the hardcoded id is the only thing in the way. I'll rename the helper to rowText and let the caller pass the view id, rather than copying the create-and-bind logic into a second helper. The existing assertion passes R.id.text and expects exactly what it expects now. The printer can then call HomeTest.rowText together with the TITLES and ROWS arrays.

The helper always creates its holder with view type 0. That is probably fine for both adapters, but it is worth a check. SliderFragment also needs a change: getBundle() is probably null until a bundle is set, so I'll give each slider view a new Bundle before storing the "extra" link. HomeTest itself should still pin down one item per row, with the text "Channel " plus the row number.